The icon container in LayeredBar is built inline: a plain LinearLayout with a generated view id. Other graph widgets probably need the same container, and each would rebuild it by hand. The construction should be defined once, so that every bar builds its icon container the same way.

Today the iconContainer property in LayeredBar is a lazy delegate whose lambda makes a LinearLayout from the view's context and gives it View.generateViewId(). The logic is small, but it lives in this class, so any other graph widget that wants an icon container has to copy it. I'm moving the construction into a factory class in the graph widget package that takes a Context. It implements the function type that the lazy delegate expects, so the property becomes by lazy(IconContainerFactory(context)). I could instead have added a private helper method here, but that would keep the logic local and not shared.

The factory has to keep the current behaviour exactly: a fresh LinearLayout with a generated id, made only on first access. Apart from the new import, nothing else in this file changes. A test should check that the container gets a valid generated id and that repeated access returns the same instance.